The DraftRepository factory is typed against single-letter names: its providers are `ih.a`, it implements `jg.e`, and the monarchy dependency is `xf.e`. Nobody reading the session code can tell what those types are or match them to the DI framework or the database wrapper they represent. The wanted outcome is for the factory to refer to its dependencies by their real, readable type names, matching the other session factories, so the wiring can be understood and maintained.

Today DraftRepository_Factory holds two providers typed `a<xf.e>` and `a<RealmSessionProvider>` and implements `e`. Its static `create` and `newInstance` use the same opaque names. By usage, `a` is clearly the standard provider interface with `get()`. `e` is the framework's factory contract, and `xf.e` is the monarchy object that DraftRepository takes first in its constructor. What these names point to is unclear from the names themselves, and that is the whole problem. I want `javax.inject.Provider`, `dagger.internal.Factory`, and the fully qualified `app.solteno.Monarchy` instead.

I'm writing the monarchy type fully qualified, not imported. That matches how the sibling factories (UserDataSource_Factory, RoomAccountDataDataSource_Factory, StateEventDataSource_Factory, UserAccountDataDataSource_Factory) are being handled, so all of them stay consistent. I'm leaving `implements Factory` raw, like UserDataSource_Factory, rather than parameterizing it as StateEventDataSource_Factory does. That keeps the edit a pure rename and doesn't change signatures.

Behaviour stays the same. The constructor still just stores both providers, and `newInstance` still forwards monarchy and realmSessionProvider to the DraftRepository constructor. I still need to check that DraftRepository's constructor now declares `app.solteno.Monarchy`. I also need to check that the component code passes matching provider types, or this won't compile. A build plus a small test that `create(...).get()` returns a DraftRepository using the supplied monarchy is enough.